The formatter screen is wired to the fade feature's contracts. Its model, view, presenter and their factories all use the fade model and view types, so a finished conversion is reported through the fade callback. The formatter feature should have its own model and view contracts and report completion as a format event. That keeps the two features independent, so a change to fade cannot break the formatter.

Right now FormatterModelFactory implements Factory<FadeModelContract>. Its get, provideInstance and proxyProvideModel all return FadeModelContract, and proxyProvideModel wraps FormatterModule.bindModel in Preconditions.checkNotNull. The type comes from the fade package. FormatterModule, FormatterViewFactory, FormatterModel and FormatterPresenter are tied to the fade contracts in the same way, and the presenter calls onFadeComplete when a conversion finishes. I'll switch all of them together to formatter-owned FormatterModelContract and FormatterViewContract. A partial switch won't compile, because the factory's generic type has to match what bindModel returns. I'm only renaming types in the Dagger output by hand, so the factory's behaviour stays the same. It still draws a fresh model on every call and still throws NullPointerException with the same message if bindModel returns null.

The new view contract needs onFormatComplete in place of onFadeComplete. Whatever implements the formatter view, probably the formatter activity, has to implement the new interface, and that still needs a look. The Dagger component and any generated component class probably need the same type update. A test should check that get returns the model supplied by the provider under the new contract type, and that the presenter calls onFormatComplete after conversion.